Saving an assembly operation loses its items. When an assembly is saved, the bill lines it writes do not carry the assembled material, and the unit selection is stored in the wrong place. Reopening the saved assembly does not bring its items back. Saved assemblies should write proper bill items, meaning the material and quantity in base units, and they should reload with their item list intact.

When AssembleOperation builds its InvoiceLine objects for saving, it puts each item's materialGuid into unitGuid instead of itemGuid. It also writes the item's unitIndex into decimals. The line therefore reaches the bill without a material reference. That probably explains why no BillItems row points at the material and why reloading finds nothing to show. The fix is to put materialGuid into itemGuid and to carry unitIndex in status. Quantity stays as qty multiplied by unitRate, and unitFactor stays as unitRate. The loading side that reads status back as the unit index probably still needs a look, to confirm the two sides agree.

I want a test that goes through the UI. It creates an assemble-type material through the Card materials screen. It adds that material to an assembly with quantity 2, with unitRate presumably 1 for a new material, and saves. It then checks that the bill referenced by AssembleOperation.BillInGUID has exactly one BillItems row with that MaterialGUID and Qty 2. Last, it presses new, then prior, and waits until itemsAdapter holds one item again. That confirms the round trip, not just the write.